Several list and banner items set their text alignment with bare numbers such as 4, 8 and 1. A reader cannot tell what these mean without knowing the platform's anchor values, so a wrong value is easy to miss. I want every horizontal alignment argument to say plainly whether the text is left-aligned, right-aligned or centred. This covers the transaction rows, the empty-list message and the balance banner. Nothing on screen should move: dates and details stay left, amounts stay right, and the empty-list text stays centred.

In the transaction row, `TextItem` takes a horizontal alignment argument after the `0`. Today that argument is 4 for the date and detail, and 8 for the amount, which is pinned to `100 - AppConstants.MARGIN`. The empty-list message in `TransactionHistoryScreen` passes 1, and `BalanceNotice` passes 4 and 8. These numbers are exactly the MIDP `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.HCENTER` values. So nothing is broken; the intent is just hidden.

I will pass the `Graphics` constants instead of defining local names in `AppConstants`. `BalanceNotice` already passes `Graphics.VCENTER | Graphics.LEFT` to a later argument of the same constructor, so `TextItem` clearly works with the platform anchor values. A second set of names would only be something else to keep in step. Because the values are identical, the compiled behaviour stays the same.

Each file must import `javax.microedition.lcdui.Graphics`. `TransactionHistoryScreen` needs the import added, and I still need to check this row class. The later 20 and 40 arguments in the row also look like anchor combinations (TOP|LEFT and BOTTOM|RIGHT), but I am not sure what that parameter means. I will leave them alone until I have checked. A test should render a transaction with a negative amount, one with a positive amount, and an empty list, then confirm that:
- the date and detail sit at the left margin;
- the amount stays right-aligned and keeps its red or green colour;
- the empty message stays centred;
- the balance caption and balance text stay where they were.